The H5 parameter bridge in the web screen only hands the session and profile to pages served from the API server's origin. Pages the app opens from their own web host get an empty object and break. Pages from the origin the app opened should receive them.

Right now `getH5ParamObj` reads the WebView's current URL on the UI thread through a `FutureTask`. It compares that URL's scheme, host and port with `AppEnvConfig.API_ENV_URL` and returns "{}" on any mismatch. The H5 pages this activity loads come from `mWebUrl`, which is probably not always on the API host. Those pages fail the check even though the app opened them on purpose.

The fix is to compare against the origin of `mWebUrl` instead. This keeps the same three-part comparison and the same "{}" fallback. A page that navigates away to another host still gets nothing. Widening the check to accept either origin would only add cases to reason about.

One edge case needs a look. If `mWebUrl` is null, it parses as an empty URI. If the WebView's URL is also null, both origins come out empty and compare equal. I should confirm `mWebUrl` is always set before the bridge can be called.

Tests should pin down three things:
- a page on `mWebUrl`'s host gets the filled object;
- a page on a different host or port gets "{}";
- a page on the API host but not on `mWebUrl`'s origin gets "{}".